The swipeBox function in SwipeActions is hard to read and review. Its parameter list mixes descriptive names (startWidth, endWidth, endContent, content, changed) with generic ones like function5 and function2. Those two are the caller's start-pane content lambda and its thresholds lambda, and their names say nothing about their role. A local int named i2 carries the resolved change flags into every pane's invoke call, and its name hides that as well. I want these names to describe their roles, so maintainers can follow the defaults-and-restart logic without tracing every assignment. Behavior must stay exactly the same.

Right now swipeBox takes the caller's start-pane lambda as function5 and the thresholds lambda as function2. It then resolves them into the locals startContent and thresholds. There are three paths, and each ends with the same locals. When the composer is skipping and the dirty bits match, it copies the caller's values. When the low bit of changed is set and defaults are still valid, which is the restart case, it also keeps the caller's values. Otherwise it substitutes defaults: a rememberSaveable state, startWidth of 0, FixedValueLambda for thresholds, and null for startContent. In the two non-skipping branches it also computes i2 as dirty4 & ~0x70. That int is shifted and masked into the flags for startContent.invoke, endContent.invoke and the main content.invoke.

The problem is purely legibility. The locals already read well, so the parameters should name what the locals are derived from: the caller's start content and the caller's thresholds. That makes the "caller versus default" split obvious at every assignment. I'll call them callerStartContent and callerThresholds, mirroring startContent and thresholds. i2 holds the dirty flags after defaults are resolved, with the 0x70 bits cleared, so resolvedDirty says what it is. Other files appear to be getting similar treatment, for example a changed parameter instead of i8 and descriptive constructor parameter names. Using the same naming here probably keeps things consistent.

I considered restructuring more, such as collapsing the duplicated dirty4 & ~0x70 assignment or folding the two caller-value branches together. I'm not doing that. The group structure and the skipToGroupEnd calls have to stay exactly as they are, because group keys and start/end pairing must match across recompositions. The comment in the code says as much. Any structural edit risks a runtime mismatch, while a rename cannot change the emitted behavior. Renaming to startContent directly for the parameter would also clash with the existing local, so a distinct prefix is needed.

The edge cases come down to catching every use site. function5 and function2 each appear in two branches, the skip branch and the restart branch. i2 is declared once, assigned in both the restart and defaults branches, and read in three invoke calls with shifts of 3, 9 and 12. Missing any of these would fail to compile rather than silently change behavior. The one trap is the declaration of i2 without an initializer. Definite assignment holds because both the restart and defaults branches assign it, and the rename has to keep that layout intact. The masks 7168 and 0xe000 and the 6 | prefix stay untouched.

Nothing else should need to change. These are parameter and local names on a public static method, so Java callers pass arguments positionally and are unaffected. Still, it's worth a quick look at whether anything reflects on parameter names or whether the KDoc above refers to the old names. The doc I can see already speaks of startWidth, endWidth and changed, so it seems fine.

For testing, the behavior should be identical. An existing composition test of swipeBox should pass unchanged. It should cover default state creation when changed's low bit is clear, a restart with changed | 1 that keeps caller-supplied content and thresholds, and the flags forwarded to the start, end and main content lambdas. If such a test doesn't exist, one should assert that a caller-supplied start lambda and thresholds survive a restart, and that the defaults path yields a null start pane and fixed thresholds.